Download progress reporting misbehaves when the server does not send a content length, so the total size is reported as zero or negative. The percentage then comes out as garbage, for example negative or overflowed values, and reaches monitors and listeners. Progress should only be reported when a real total size is known.

Two progress listeners in DefaultContentRepository compute a percentage from progress.currentBytes and progress.totalBytes. The first is attached per content and forwards to the entries in monitorMap whose key matches content.name. The second is on downloadRequest and calls downloadListener?.onDownloadProgress with a float ratio cast to Int. When totalBytes is 0, which probably means an unknown length, the float path yields Infinity or NaN, and the Int cast turns that into Int.MAX_VALUE or 0, while a negative total gives a negative value. The integer-division path in the monitor listener probably throws on a zero divisor, though that still needs a look. Either way, callers get meaningless numbers.

The simplest fix is to skip the callback early in both listeners whenever totalBytes <= 0. I prefer that to clamping or sending a placeholder value, because callers then keep the last real percentage and never see a made-up one. Completion and cancel handling stay as they are. A test should feed progress with totalBytes of 0 and -1 and check that no progress callback fires. It should also check that normal values, such as 512 of 2048, still give 25.